The online subtitle search dialog changes its result list from a background thread while the search is still running. The adapter behind the list view can therefore see its data change without being notified on the UI thread. This risks inconsistent lists or crashes, both when a new search replaces the results and when "load more" appends a page. The shown results should only be updated on the UI thread, once the search finishes.

SearchTask parses the JSON response in doInBackground with a lenient JsonReader into a local ArrayList. In that same background method it either appends the page to mOnlineSubtitleList when addInListEnd is set, or clears mOnlineSubtitleList and swaps in the new list. The adapter probably holds or reads that list, so the UI can observe a mutation off the main thread before onPostExecute ever calls for a refresh. The clear-then-swap is especially bad, because the old list empties while the view may still be drawing it.

My fix keeps parsing in the background but stores the parsed result in a field, list, on the task. I move the append/replace logic to the start of onPostExecute, which runs on the UI thread just before the existing step-view and adapter refresh code. I could post a Runnable to a handler, but AsyncTask already provides onPostExecute for this, and the refresh logic already lives there. The empty-page check that stops laodMore from advancing pageNum can stay in doInBackground, because it only reads the parsed list.

The field starts null. If the request fails or parsing throws, I guard on list being non-null, so the current results stay untouched. If parsing yields null, the later list.size() check still needs a look. A test should confirm that a fresh search replaces the items, that "load more" appends without duplicates, and that mOnlineSubtitleList is only mutated on the main thread.